Clicking "Check for Updates Now" in the update dialog should query the update server and, when the user accepts a newer release, install it into the product's folder, just like the command-line updater does. The button should never do less than a full check and update.

Right now checkForUpdates in UpdateUI calls ProductUpdater.runCheck with productName, version, selectedDataset, databaseName, true and owner. The updater's entry point is being reworked elsewhere so that one call does both the check and the install. The dialog has to call that method, ProductUpdater.checkAndUpdate, with the same arguments. I could keep a runCheck wrapper around it, but then two names would do the same thing, so I'll point the dialog at the new one directly. The comment above the button's listener names the old method, so it needs the new name too.

That comment also says the check runs on the event thread, so the dialog stays blocked until checkAndUpdate returns. A test therefore has to click the button with invokeLater, not invokeAndWait, and answer each option pane from another thread. The test should confirm four things. The first message starts with "Version 9.2 of DemoApp is available.", the second starts with "Update completed.", and readme.txt in the install folder now reads "9.2". It should also check that picking Weekly sets getFrequency to WEEKLY.